RechargeActivity does not compile against the current BaseToolbarActivity and widget set. It still calls the old title setter, still overrides the old right-header click hook, and still uses the project's custom "fully" grid layout manager from the DRecyclerView widgets. Other screens are moving to the same updated toolbar API. The recharge screen should build again with no change in behaviour: the title shows "recharge", the right header opens the recharge history (MyRemainActivity), and the amount options appear in a three-column grid.

Right now RechargeActivity sets its title through setTitleText and overrides onHeaderRightClick to start MyRemainActivity. The base toolbar activity now uses setHeaderTitle for the title and onRightClick for the right-header hook. Sibling screens such as NewVoucherActivity, MyVirtualActivity and MyInvoiceActivity are being switched over the same way. With the old names, the title call no longer resolves. The @Override on onHeaderRightClick would then fail too, or at best the history button would do nothing, and that silent case is the one to avoid. So I rename both, keep the super call, and leave the intent body alone.

The amount list uses FullyGridLayoutManager with a span count of 3. AdditionalServiceView is dropping the matching FullyLinearLayoutManager for the stock support-library LinearLayoutManager, so I do the same here and use the support-library GridLayoutManager with the same context and span count of 3. The GridSpacingItemDecoration from DRecyclerView stays, so that import remains and only the layout manager import changes. One thing needs a look: the "fully" managers are probably there to let a RecyclerView size itself inside a scrolling parent. I should check that countList in activity_recharge still shows all rows without clipping, probably by relying on wrap_content support in the current RecyclerView.

To verify, the activity should compile and the toolbar should show the recharge title and the history label. Tapping the right header should open MyRemainActivity, and the amounts should lay out three per row with full height. The selection listener on AmountAdapter is untouched and should keep working.